In the camera pre-test, when a capture completes, the image is always saved to and shown from the SD card camera directory, even when a different capture path has been chosen. The photo should be saved to and displayed from the selected location, so captures land where expected.

Just before saving, the capture handler works out a target path in mFilepath. In at least one branch it falls back to DIRECTORY_CAMERA_SDCARD. But then it ignores that value. saveAndCloseImageAsFile is handed DIRECTORY_CAMERA_SDCARD directly, and both viewer calls build their paths from the same constant: showFront for cameras whose type code starts with "F" or "U", and show for all others. So whenever mFilepath ends up as something other than the SD card directory, the file goes to the wrong place. The viewer also looks in that same wrong place, which hides the bug instead of showing it.

The fix is to use mFilepath in all three places, so the save and the display always agree. I want to keep the three uses tied to one value rather than fix only the save. Otherwise the viewer would point at a missing file. I should check what else sets mFilepath before this point, and whether it can be null. A test should capture with a path that is not the SD card default. It should confirm the file exists there and that the viewer gets that exact path, for both front and non-front cameras.